The Redis cache is only tested against a single plain server and an unreachable host, so the cluster and sentinel modes selected by `redis.clusterHosts`, `redis.clusterType` and `redis.clusterName` have never run against real servers. Listing keys in cluster mode is also wrong. It should return every key of the cache from every node, but today it returns only the keys held by one node. I want cluster mode fixed to gather keys from all nodes, and a test that exercises the fallback, a real cluster and a real sentinel, as configured at startup.

In `RedisCacheCluster.keys`, the code walks `getClusterNodes()` and runs `KEYS name:*` on each node. Inside the loop, every node that returns a non-null set assigns a fresh `ArrayList` to `keys` before copying its stripped keys in. Each node therefore discards what the earlier nodes contributed. With three masters and two keys that hash to different slots, the caller sees only the keys of whichever node came last in the map. The fix is to create the list once, before the loop, and let each node append to it. A side effect is that when no node reports anything, the method returns an empty list rather than whatever `keys` held before the loop. That outcome seems right for "no keys".

The existing test `unreachableBackendFallsBackToEhcache` covers only one of three branches driven by `redis.clusterHosts`. With a closed port the cache falls back to `EhCache`. With clusterType 0 it should be a `RedisCacheCluster`, and with any other clusterType it should be a sentinel-backed `RedisCache`. I'd rather fold all three into one test method than write three separate ones. The reason is that `RedisCache.pool` and `RedisCacheCluster.jedisCluster` are static and shared, so the order matters and each mode has to be built as if the process had just started with that configuration.

To do that without touching production code, I use a small reflection helper. It reads a static field, replaces it and returns the old value. At the start I save the existing pool and cluster and null them out. Before building the cluster I null `jedisCluster` again, because the fallback attempt probably leaves something there. In the `finally` block I put the originals back, destroy whatever sentinel `Pool` and `JedisCluster` the test created, and reset `redis.clusterType` to 0 and `redis.clusterName` to empty. That way the other tests still see the single-server setup.

For the servers, I start real processes in a freshly cleared `target/redis-i6`. There are three `redis-server` instances on ports 7101 to 7103 with cluster mode on and persistence off. There is also one sentinel on 26479, whose config monitors `eldero_i6` at 127.0.0.1:6379 with quorum 1. After a short pause I run `redis-cli --cluster create` with zero replicas and assert that it exits 0. I then poll each node's `CLUSTER INFO` for `cluster_state:ok`, up to 100 tries at 100 ms, before using it. A small `start` helper writes each process's output to a log file in that directory. All server processes are destroyed in `finally`, even if an assertion fails midway.

The cluster assertions need to cover the basics plus the bug. The cache is a `RedisCacheCluster`, put works with and without expiry, and get returns the value. `keys()` must equal {a, b}, and `remove` followed by `get` must yield null. I compare keys as sets because the order across nodes is not defined. Since `a` and `b` likely land on different masters, the old code would fail this check.

For sentinel mode, I point `redis.clusterHosts` at the sentinel, set clusterType 1 and the master name, and expect a `RedisCache`. After a put with expiry, I read the raw key directly from the master on 6379 through `getKeyName("k")`. I expect to find the JSON-encoded string there, which proves the write went through the sentinel to the real master. Then I remove the key. This depends on `redis-server` and `redis-cli` being on the PATH, just as the rest of this class already assumes a local Redis.